Several spots in GameScreen carry explicit casts that add nothing: short locals set to -1 through a cast, a double narrowing plus a widening around the feed counter update, and a null cast to Object. They make the code harder to read. Behaviour must stay exactly the same.

Three places carry casts the compiler doesn't need. In the slot exclusion code, takenFirst and takenSecond are short locals set with (short) -1, but a constant -1 fits in a short and assigns without a cast. In the reroll branch, character.feedCount is pre-incremented, explicitly widened to long for GameUtil.clampLong with 9999 and 0, and then narrowed through int before short. The widening happens on its own at the call. Narrowing long straight to short keeps the same low 16 bits as going through int, and the clamp already keeps the value in that range. So a single (short) is enough. The comment about incrementing, clamping and narrowing back to short stays true.

The (Object) null passed to detailView.setTarget is the only one that can change meaning. If setTarget has an overload with another reference parameter, a bare null could become ambiguous or pick a different method. I still need to check that setTarget has only one signature before dropping the cast. A test should confirm feedCount increments normally and stays capped at 9999.